Code that uses the dependency container has to downcast its members before calling them. For example, it writes `(updateManager as AppUpdateManager)`, and does the same for the playback controller and the repositories. These casts clutter every call site, fail only at runtime if a wrong type is wired in, and require extra imports. Callers should be able to use the container's members directly.

Right now `installApk` calls `(container.updateManager as AppUpdateManager).createInstallIntent(file)`. The same pattern appears elsewhere. The state observer casts to read `mirrorSource`. The permission continuation casts both `updateManager` and `localMusicRepository`. The main screen body casts the playlist repository, the playback controller, the local music repository, the download repository and the update manager. The Java action handlers cast to `PlaybackController` and `AppUpdateManager`. The cause is probably that `AppContainer` declares these members with a type that is too general, so every caller casts. I'd rather give the container properties their concrete types once than add helper accessors or keep the casts. That moves type errors to compile time and lets me delete the casts and their now-unused imports, including `java.io.File` and `ListItem` in the main screen, which appear unused there.

The container declaration itself still needs a look to confirm its current types. `userApiManager` keeps its cast for now, and I'll leave it alone. Behaviour shouldn't change. A compile check plus a quick test that the install intent still launches should cover it.